The colour pickers can't report back through the shared list callbacks interface. That covers the palette, the picker page, the picker bars and NoteBgFragment's background pages. Screens can't react to a picked colour, a hue or saturation change, or a chosen note background. This interface needs to carry those events so the note-background sheet works again.

BlockPickerCallbacks is the interface the note and folder lists use to report to their host screen. Each screen overrides only what it needs, because every method has an empty default. NoteBgFragment currently implements listeners.BlockPickerCallbacks and overrides setBackground2, which this interface does not declare. It is also moving to AppWideColorPickerFragment for its picker page and wants to hear back when that page applies a colour. The palette's ColorActionListener casts the adapter source to BlockPickerCallbacks and calls onColorSelected. The ENColorPicker bars need somewhere to send hue, hue-with-saturation, and resulting-colour changes.

I'll add onColorSelected, onColorChanged, onHueChanged, onSaturationChanged and onBackgroundChanged(NoteBg), all with empty defaults, and import NoteBg. Empty defaults keep every existing implementer compiling, so I prefer them over a separate colour-listener interface. A second interface would be another thing for NoteBgFragment and the palette to implement and cast to. NoteBgFragment then renames setBackground2 to onBackgroundChanged and maps onColorSelected to NoteBg(1, color, null). Tests should check that a palette swatch click reaches onColorSelected, and that NoteBgFragment then stores and previews a type-1 background.